The view-binding classes look up their child views through a helper named x0.a_2, whose purpose is unclear from the name. This one does so for its edit text, icon and text input layout. The lookup should go through the standard androidx view-binding helper instead, so the bindings read clearly and rely on the library the rest of the project expects.

Right now the bind method in IcaLabelTextViewBinding calls x0.a_2.a(view, id) three times: for the ICABankEditText, the ImageView icon and the TextInputLayout. After each call it casts the result and, if the result is null, breaks out of the missingId block with id still set to the resource that was missing. The name a_2 says nothing about the class's role. The same call appears in many other binding classes, so this is a project-wide swap and not a local fix. I'll point each call at androidx.viewbinding.ViewBindings.a with the same arguments. The casts, null checks and id bookkeeping stay as they are, so the missing-id reporting does not change.

Here I use the fully qualified name, as the sibling files written in this style do. One other binding imports the class and drops the x0.a_2 import. Any leftover x0 imports still need a look. I also need to confirm that the ViewBindings class this resolves to has the same a(View, int) signature. A test should bind a layout that lacks each of the three ids and check that the reported id is the expected one.